The browse job tests (brand hall, home feed, search, category) each lean on a grab-bag of static helpers in the browse package for logging in, finding views, reading row texts, tapping list rows, reading toasts and pressing dialog buttons. On top of that, each test class keeps its own private copy of a small method that returns the last recorded screen. Other job areas need the same moves and cannot reuse them cleanly. Move this general screen-driving ability into the shared test host, so job tests read as plain host actions and stop duplicating it.

Today a test like BrandJobTest logs in with Browse.login(server, host). It locates views with Browse.find, reads a list's visible texts with Browse.rows and taps a row with Browse.clickRow(host, rv, n). It reads the last toast with Browse.toast. In HomeFeedJobTest it also presses a dialog button with Browse.pressDialog(host, Browse.OK). Each of BrandJobTest, HomeFeedJobTest and SearchJobTest, and probably CategoryJobTest too since it calls last(), declares an identical private last() that indexes host.screens() at size minus one. None of these helpers is really about browsing. They are general ways to drive any activity, and parking them in Browse makes every other job package either depend on the browse package or write its own copy.

The cause is simply where the code grew up. Passing host as a first argument to Browse.clickRow and Browse.pressDialog is the clear sign that these belong on the host object itself.

My plan is to give the host instance methods clickRow(rv, position), confirmDialog() and lastScreen(). Static lookups go on AppHost: find(view or activity, id), fragment(activity, class), rowTexts(rv) and toast(). These don't need a running host, only a view or the shadow toast. The test base gets a logIn(mobile) that drives the login against its own server. The phone number stays a browse fixture, so callers pass Browse.MOBILE. I'm keeping the truly browse-specific bits in Browse, such as layoutSmall, which forces a RecyclerView into a small window, and the MOBILE constant. I'm not turning everything into instance methods. find and rowTexts are used on views that sit inside list rows, for example the row at position 2 of rv2 in AllBrandActivity2 or the banner inside the feed, so a static lookup on any View is the natural form. Renaming rows to rowTexts makes it clear the result is text, not view holders.

I have to be careful that behaviour stays identical. clickRow must still settle the host after the tap, because tests call host.current(...) right afterwards. lastScreen must return the same element last() did, including the case where screens were recorded across a back navigation. confirmDialog must press the same positive button that Browse.OK selected, which for the partner tile is what leads into ApplyPartnerActivity. find has to keep its generic return type so the assignments to ViewPager2, IndexBar and RecyclerView compile without casts. Where the old code cast explicitly, the cast stays harmless.

Beyond this test, HomeFeedJobTest, SearchJobTest and CategoryJobTest switch over the same way. HomeFeedJobTest's android.view.View import becomes unused. Browse loses the moved helpers, and any other callers of Browse.login, Browse.find or Browse.rows need a look so nothing still points at the removed methods.

No new assertions are needed. The existing tests are the check. They should pass unchanged in substance: the six brands in the brand hall, the "[Bamboo竹语]" search result, the index bar jumping to "C" with position 2 first visible, the empty-search toast "搜索内容不能为空", and the search history lists. If any of these shifts, the host methods don't match the old helpers, most likely in how clickRow settles or how rowTexts collects text.